The booking fields pickUpDateTime and pickUpTime are becoming nullable, because the server can omit them. The available-request screen needs to keep compiling against that model and still show the pickup date and time as it does today.

The activity reads t.booking!!.pickUpDateTime and t.booking!!.pickUpTime as plain Strings. It splits the date on "T" into tokens1, and it parses the time with SimpleDateFormat("HH:mm"). The model is probably changing so these become String?, and then both the split and the assignment to the non-null time no longer compile. The smallest fix that keeps today's behaviour is to assert non-null at those two spots with !!. The date split sits behind a check that pickUpDateTime is not "", and a null also passes that check, so a missing value would throw at the split. For pickUpTime, a null would throw before format1.parse runs.

I could use safe calls or defaults instead, but that would change what the screen shows. I am leaving that choice for later. I still need to find every other reader of these fields elsewhere in the project. A test should check that a booking with both fields set still fills tokens1 and the time text as before.